In ClothesMenu, the per-instance field that maps grid slots to outfits is written in upper snake case, as if it were a static constant. It is actually a mutable, per-menu map. The constructor fills it, the click handler reads it, and cancel() clears it. The name misleads anyone reading the click handler or cancel() about what kind of field it is. Its naming should follow the ordinary Java convention for instance fields, in line with the naming cleanup going on in the other cosmetics menus. Behaviour must stay exactly the same.

ClothesMenu keeps a private final Map<Integer, ClothesCosmetic> that records which outfit sits in which grid slot. The constructor loops over the cosmetics and branches on `editing`, which is 0 to 3 and picks the armor piece: getChestplat when it is 1, getLeggins when it is 2, getBoots when it is 3. It places each icon at slot i + 12 when i < 3 and at slot i + 18 otherwise, and puts the cosmetic into the map under that same slot. The click handler looks up event.getSlot() in the map and, on a hit, either deselects the worn outfit or selects the new one. cancel() unregisters the listener, clears the map, then calls super.cancel().

The field is named CLOTHES_IN_SLOT. Upper snake case tells a reader it is a static final constant shared by every instance. It is neither static nor effectively constant: each menu builds its own contents and cancel() empties it. That is the whole problem. It causes no bug, but someone reading `CLOTHES_IN_SLOT.clear()` could easily think shared state is being wiped across players' menus. The same kind of cleanup is happening elsewhere, with `hats` becoming `morphs` in MorphsMenu, `petEntity` becoming `entity` in MorphController, and x/y/z becoming red/green/blue in RGBIterator. This file should match.

I'll rename it to clothesInSlot, lowerCamelCase, which is the normal style for an instance field. I'm not making it static or changing its type. Making it static would turn the misleading name into a real shared-state bug, because every open ClothesMenu would write into the same slot map. I'm also leaving the eight duplicated put calls across the four `editing` branches alone. Folding them together would be a reasonable refactor, but it would widen a change meant to be purely cosmetic and make it harder to review.

What has to change is every reference in this class: the declaration, the put calls in all four branches, the clear in cancel(), and the get in the click handler. The field is private, so nothing outside the class can refer to it and no other file needs editing. A compile will catch any reference I miss. Reflection or string-based access to the field name seems unlikely for a private map, but I'll run a quick search to be sure.

No behaviour changes, so a test only needs to confirm the mapping still works. For each `editing` value, building the menu should place the cosmetic at index 0 in slot 12 and the one at index 3 in slot 21. Clicking a mapped slot should still resolve to that cosmetic. Clicking an unmapped slot should still give null and be ignored. After cancel(), the map should be empty. If existing tests already cover the click path, they should pass without modification.